In SeafileClientUploadThread, the queue helpers mediafilesListAdd and mediafilesListRemove take a RecBean but name the parameter mediaFileName, as though it were a file name string. That misleads readers about what the queue holds. The parameter names should match the type so the code reads correctly.

Both static mediafilesListAdd and instance mediafilesListRemove synchronize on mediaFilesList and then either offer or remove the argument. The argument is a RecBean, a record object, yet it is called mediaFileName. That name looks like a leftover from when the queue probably held plain file name strings. Anyone reading or calling these methods could assume a string, or assume removal matches by name rather than by RecBean equality.

I am renaming the parameter to recbean in both methods and leaving the bodies as they are. The locking, the offer return value and the remove behaviour stay the same. A parameter name is not part of the signature callers depend on, so nothing elsewhere needs to change and behaviour cannot change. No new test is needed. Existing tests that add and remove beans through these helpers should simply still pass.